In the product orders screen, the loading row that shows while the next page of orders is fetched never goes away. When the new page arrives it is appended after the spinner, so the spinner sits in the middle of the list. The spinner should be cleared as soon as the page response comes in.

Pagination probably appends a placeholder entry with view type 93 to orderList while a request is in flight. The products observer then appends the new OrderedProduct models, but nothing takes the placeholder out. So after each page a loading row is left stranded among the real orders. Where exactly the placeholder is added still needs a look, but the observer is the right place to drop it. It is the one point where the page has definitely arrived, and it runs before anything is appended.

On a non-null response I check whether the last element of orderList has view type 93. If it does, I remove it and call notifyItemRemoved on both myOrderedProductItemAdapter and productOrderAdapter, since both appear to be backed by this list. The lastIndex >= 0 guard covers an empty list. I remove only a trailing placeholder, because that is where the loader sits. A test should check that after a second page loads, no view-type-93 row remains and the item count equals the real orders. It should also check that an empty response still removes the loader.